When a daily task reward is collected, the values passed from the collect callback through to the dialog that grants the reward carry misleading names. They are called a task name, message, action name and result or coins, when they are really a reward type and an amount. This makes the reward path easy to misread and easy to wire wrongly. The names should describe what the values are, and behaviour should stay exactly the same.

In TaskItemView, onCollectClicked calls FlowerUserManager.INSTANCE.grantTaskReward. Its callback hands back a String and an Integer, named message and coins at the call site and taskName and result inside onCollectResult. A negative value shows the failure toast and calls onCollectFailed. Any other value, zero included, marks the task "rewarded" and forwards the pair to taskItem.onProgress. In TaskItem and DailyTaskDialog that string is called actionName, yet collectReward passes it straight to RewardHelper.grantReward as what is probably the reward type. The same value ends up with three different names along one path. The name taskName is the worst of them, because taskItem.taskName is a separate field that also goes into grantTaskReward.

I'm renaming these parameters consistently to rewardType and amount in the lambda, onCollectResult, TaskItem.onProgress, and DailyTaskDialog's override and collectReward. I'm not reshaping the callback or passing the TaskItem fields directly, because the callback's values are what the server path returns, and only the naming should change. The `amount < 0` check, the int truncation and the pendingCount decrement all stay untouched. A test should pin that a negative amount still goes to onCollectFailed, that zero still counts as success, and that the callback's string reaches grantReward unchanged.